In createInterstitialAd, the local variable is named mInterstitialAd, the same as the activity's member-style naming. Readers can easily mistake it for the field. It should carry a plain local name so it is clear a fresh ad object is built and returned, with behaviour unchanged.

Right now createInterstitialAd builds a new InterstitialAd, sets its ad unit id from AppConfig.getPref using the "admob_inter" string from SecureEnvironment, attaches an AdListener, and returns it. The local is called mInterstitialAd, and the m prefix is the usual field convention. If the activity also keeps a field with that name, which I should check, the local shadows it. Anyone reading or editing the method, or reloadInterstitialAd just below, could then confuse the freshly built object with the stored one. That makes it easy to wire a listener or an id onto the wrong instance later.

I'm renaming the local to ad throughout the method: the constructor call, setAdUnitId, setAdListener and the return. The listener body, the ad unit lookup and the return value keep the same logic, so callers see nothing different. Renaming the field instead would touch every other use in the class, and the confusion is local, so this is the smaller fix. No test should change. Existing behaviour around loading and showing interstitials should simply still hold.